The ReadOnly wrappers that turn AWS SDK model objects into ZIO types do not wrap primitive newtypes the same way. Some call each newtype companion's `wrap`, and others call its `unsafeWrap`. This applies to `AutomationEvent`, `AccountInfo`, `OrganizationScope` and `UpdateAutomationRuleRequest`, and probably other generated models. The per-companion entry points do not behave the same and may not all be reachable or unchecked. Values from the SDK should be wrapped one consistent way, with no runtime validation. The code should then compile cleanly and give the same field values as before.

In the `AutomationEvent` wrapper, each optional SDK field is read through `optionalFromNullable`. The value is then mapped into its newtype with the companion's own method, for example `primitives.EventId.wrap`, `primitives.ResourceArn.wrap` and `primitives.Timestamp.wrap`. Other wrappers call `primitives.AccountId.unsafeWrap` or `primitives.Timestamp.unsafeWrap` instead. So the generated code mixes two entry points for one job: lifting a value the SDK already produced into a zero-cost newtype. With zio-prelude newtypes, the companion-level `wrap` is probably not guaranteed to be public or unchecked. Newtypes that carry assertions may route construction through validation. Relying on it is therefore fragile.

I want every site to use zio-prelude's generic `zio.prelude.Newtype.unsafeWrap(companion)(value)`. It takes the newtype object and returns its `Type` without checks, whatever the companion exposes. I prefer it to normalising on the companions' `unsafeWrap`, because that still depends on each companion's surface. I prefer it to smart constructors too: these values come from the service and should not be re-validated or able to fail while a wrapper is built.

Only newtype primitives are in scope. Enum conversions such as `EventType`, `ResourceType`, `RuleType`, `RuleStatus` and `EnrollmentStatus` keep their own `wrap`, because those map SDK enums rather than newtypes. Plain `String` fields like `region` and `eventDescription` stay identity maps. Nulls need no new handling on optional fields, because `optionalFromNullable` runs before the mapping. Required fields such as `AccountInfo.accountId` and `UpdateAutomationRuleRequest.ruleArn` are wrapped directly, both before and after. A null there passes through as before. The same rewrite is needed for list elements, as in `OrganizationScope.accountIds`. It is also needed in every other generated wrapper that still calls a companion's `wrap` or `unsafeWrap`, and those still need a look.

A test should build SDK objects with every field set and with fields left null. It should wrap them and check that each newtype field unwraps to the original value, and that null optional fields come back absent. It should also check that wrapping never throws, even for values an assertion might reject, because the point is unchecked wrapping. A plain compile of all the changed models confirms the generic call resolves for each companion.